The activity for viewing a task or meeting still casts the result of every findViewById call to its view type. Casts like (TextView) or (SwipeRefreshLayout) appear in onCreate and in the logout and add-comment dialogs. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them and they clutter the setup code. The wanted outcome is the same view wiring with the casts gone, matching the cleanup being done in the other activities and adapters. No behaviour should change.

In onCreate the activity looks up about sixteen views: the swipe refresh layout, the edit, comment, delete and assign buttons, the comment RecyclerView, and a long list of TextViews for title, mobile number, email, client name, date, priority, description, project state, employee name and the "ready" indicator. Each lookup is written as an explicit cast around findViewById. The logout-style popup does the same on viewpop for the two Buttons and the message TextView. The add-comment dialog does it on dialog for two TextViews and an EditText. All of these casts repeat what the declared type already says.

These casts exist because findViewById used to return a plain View. Now that it is generic, the cast adds nothing except noise and lint warnings. The same cleanup is going into the Task, CreateTask and MainActivity screens and the task, meeting and today-meeting adapters, so this file should follow suit for consistency.

My approach is simply to drop the cast on each lookup and let type inference use the field or local declaration. I am not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and build configuration, and it would not fit a purely cosmetic pass. The fields keep their declared types. The assignments keep the same IDs and the same order, and the setOnClickListener calls after them stay untouched.

There is one edge case to check. Inference for the dialog and popup locals depends on the lookup receiver. View.findViewById on viewpop and Dialog.findViewById on dialog must both be the generic versions in the compile SDK this project uses. They probably are, since the other files already make the same change on viewpop and on itemView, but Dialog is worth confirming when I build. Another point is that the earlier cast threw ClassCastException right at the lookup line if a layout ID pointed at the wrong widget type. With inference, the unchecked cast still happens, but the failure surfaces at the assignment. For fields that gives the same practical behaviour, so I accept it. I also need each declared type to match the actual widget in the layout, exactly as before. Because I am not changing any declarations, that holds.

Nothing else in this file needs to move. Other activities are handled separately. Afterwards I should search the project for any remaining casts of this form, so the cleanup does not end up half done.

For verification, there is no logic to unit-test. The meaningful check is that the project compiles with no new warnings. After that, a quick run through the screen should work: open a task or meeting, pull to refresh, press edit, delete, assign and add comment, confirm the logout-style popup shows its message and both buttons respond, and confirm the comment dialog's okay and cancel actions work. An instrumented smoke test that launches this activity and asserts that these views are non-null and clickable would pin down that the wiring is unchanged.